On the translate screen, several controls don't work. In the "Offline Translation" dialog, Download and Cancel are wired the wrong way round, so the model download and follow-up translation never happen as expected. The detect-language button does nothing. Closing the keyboard card should remember when it was closed. All three should behave as their labels promise.

In TranslateFragment, the offline branch calls DialogManager.INSTANCE.showLanguageDownloadDialog with the "Download" and "Cancel" labels. The DownloadDialogCallback comes before DownloadConfirmCallback(this, text). DownloadConfirmCallback is the one that dismisses the dialog, downloads the target-language model and translates the text again. DownloadDialogCallback is a do-nothing click listener for Cancel. The method probably expects the confirm callback first, so I swap the two to match the button order. I'll still check the method's parameter types, since one is a ResultCallback<Boolean> and the other a View.OnClickListener. In the detect case, the code lazily creates LanguageDetector.instance but never asks it anything, so detectTask never fires. I add a call to identifyLanguage on the current etText contents and attach detectTask as the success listener. The keyboard view's detect path needs the same call with its own input text.

For ivCloseCard, the local is typed as AppPrefs. LanguagePrefs.getPrefs() is what is actually called, so I type the local as LanguagePrefs and drop the unused AppPrefs import. The write of CARD_CLOSE_TIME and hiding cvKeyboard stay as they are.

A test driven through the launcher should check three things. Tapping Download in the offline dialog leads to a translated result, and tapping Cancel leaves tvTranslated empty. Tapping detect changes the source language for recognisable input. Closing the card stores CARD_CLOSE_TIME and hides cvKeyboard.